The bank card management screen no longer builds against the rest of the app. It subscribes to the "on_add_bank_success" event through an unclear one-letter method rather than the event bus's named subscribe call. Its unbind confirmation uses a dialog class that the other screens no longer share. Its view callbacks are probably out of step with the presenter contract. The screen should compile and behave as before: it reloads after a card is added, shows the service phone, confirms before unbinding, and refreshes the card list after a successful unbind.

Today the activity registers for "on_add_bank_success" by calling `c(this, observer)` on the LiveEventBus handle, and when the event arrives it runs `loadData()`. Tapping a card's child view builds a `TipDialog` from the `dialog_bank_manage` layout and asks "是否解绑银行卡？". Confirming calls `presenter.deleteBankCard` with the card id. The presenter then reports back through `showServicePhone`, which writes "客服电话:" plus the data into `phoneTv`, and `onUnbindSuccess`, which toasts "解绑成功" and calls `presenter.loadBankCards()`.

The one-letter `c` does not match the event bus API the other screens are moving to. Those screens subscribe with `observe(owner, observer)` and publish with `post(value)`, as in AddBankCardActivity, WebH5Activity and AuthenticationActivity. Because AddBankCardActivity, AddBankCardStepTwoActivity and WebH5Activity all post "on_add_bank_success", this page has to use the same named call or it will not compile alongside them. The dialog needs the same treatment. I am switching to `MessageDialog`, keeping its Builder with the same style, inflated layout and view ids, and keeping the setters for message, confirm and cancel text. The dialog class probably still needs a check to confirm it exposes `setOnConfirmListener`, or whatever the existing tap hookup calls.

For the callbacks, I am renaming the overrides to `showError` and `showEmpty` so they match what the presenter's view interface probably declares now. I still need to check that the interface really has those names with a String and a no-argument signature. The bodies stay as they are, so the phone text and the post-unbind reload behave exactly as before. I also need to reword the comment at the delete call so it names `showEmpty` as the callback that refreshes the list. I am deliberately not renaming anything inside the presenter from here, because other screens share those contracts.

The edge cases stay as they were. After an unbind only the card list reloads; the phone and H5 address do not. The cast to `BankCardsBean` assumes the tapped row is a real card. A test should check three things: that posting "on_add_bank_success" triggers `loadData`, that confirming the dialog calls `deleteBankCard` with the card's id, and that `showEmpty` shows the toast and reloads the cards.